The app reaches its shared ad manager and the current main activity through a patchwork of `SdkVersion` helpers. There are several of them: `adManager()` and `activity()` in the splash fragment, `instance().adPool` and `refill()` in the splash callback, and another `SdkVersion` inside the ad manager itself. All of them point at the same objects under different names. That makes the ad flow hard to follow and easy to get wrong. I want the splash screen and its collaborators to get the ad manager and activity from the application object in one consistent way, with launch behaviour left as it is.

Today `SplashFragment` gets the ad manager through `SdkVersion.adManager()` and the activity to show ads on through `SdkVersion.activity()`. It does this while wiring the `currentAd` observer and throughout the hot-start branch. There it reads the OPEN and INT lists from `adCache` and picks one to show with `showFullScreen`, removes the shown item, and calls `loadAllAds()` afterwards. When nothing is cached, it clears `currentAd` and starts loading instead. The splash callback reaches the same cache under another name, `adPool`, which `AdManager` keeps only as an alias of `adCache`. It refills with `refill()` rather than `loadAllAds()`. `AdManager` itself pulls its context from yet another `SdkVersion` class and from `App.sdkVersion`. So one manager and one activity have at least three ways in, and each reader has to check that they really resolve to the same thing.

I'm routing everything through the application class, with `App.getAdManager()` and `App.getMainActivity()`. The alternative the code suggests is to keep `SdkVersion` as the façade and make the splash callback use `adManager()` like the fragment does. But `AdManager` already uses `App` for its context, and the tests reach the manager through a static accessor anyway. Putting the accessors on `App` means nothing ad-related depends on an `SdkVersion` class any more. The `adPool` alias and the separate `refill()` path can then go, leaving `adCache` and `loadAllAds()` as the only names.

In this fragment the swap is mechanical. Every `SdkVersion.adManager()` becomes `App.getAdManager()`, and every `SdkVersion.activity()` becomes `App.getMainActivity()`. The control flow stays exactly as it is: the priority comparison between the first OPEN and first INT item, the removal of the shown item before the next hot start, the `MainActivity.isLaunched = false` reset, and the trailing `loadAllAds()` that runs after every hot-start branch. I'm not changing behaviour here, only where the objects come from. The `MapUtils.getValue` lookups and the raw `HashMap`/`List` casts stay too.

The edge case I need to be careful with is timing. `App.getMainActivity()` has to return the live `MainActivity` at the moment `showFullScreen` is called, just as the old accessor did. `App.getAdManager()` has to return the same single instance the rest of the app loads into. If it built a fresh manager, the hot start would always see empty caches and fall into the "无广告缓存" branch. I still need to check how `App` holds both references.

Other places change along with this. `SplashCallback` moves from `adPool`/`refill()`/`currentActivity()` to `adCache`, `loadAllAds()` and `getMainActivity()`. `ServerFragment` reads the BANNER list through the new accessor. `AdManager` drops `adPool` and its `SdkVersion` import and takes the activity and context from `App`. `AdsTest` swaps its accessor as well. Because `adCache` is typed `HashMap<AdType, List<Object>>`, some callers can drop their `List` casts. Any remaining users of `SdkVersion` elsewhere in the project still need a search so nothing is left pointing at a removed alias.

For tests, `AdsTest` should keep pinning down the same behaviour through the new accessor. After startup, `currentAd` is `AdType.OPEN`. Applying a config fills the OPEN cache with the expected unit while dropping the bad one, and the NATIVE, REPORT_NATIVE and BANNER caches each hold one entry with `nativeReady` true. A hot-start case is also worth having. It should check that a cached open ad is shown on the main activity and removed from `adCache`, and that `loadAllAds()` refills it afterwards.